The API error store's schema and write paths don't do what they say. onCreate and onUpgrade never run their SQL on the database they are handed. Instead they call an unclear static helper, push.permission.U1. The insert and clear-all paths call cryptic methods (Q, M2, C0) where standard statement and database operations are wanted. The table should be created, rebuilt on upgrade, inserted into and cleared through the standard SQLite API. That makes the behaviour reliable and readable, matching the other encrypted databases.

Right now onCreate and onUpgrade ignore their db parameter and send the create-table and drop-table strings to push.permission.U1. It's unclear what that is, and nothing ties it to the database being created or upgraded. So I can't trust that api_error_table actually exists after creation or is rebuilt after an upgrade. The insert path compiles a statement on this.database, then calls Q for the day_of_year bind and M2 to run it. The clear path calls C0 on the database. These names say nothing about intent. I'll switch to db.execSQL for the schema, and to bindLong, executeInsert and delete for the data paths. The SQL strings stay the same, as do bindString and the table, so the schema and behaviour are unchanged. That includes onUpgrade dropping stored errors on any version change.

The same pattern appears in the session, action and location databases, so they get the same treatment. Their imports are moving to a util package too. Other callers of these helpers probably need a look. A test should open a fresh ApiErrorDatabase and check that api_error_table exists. It should insert an error and confirm the stored day_of_year and serialised values. It should check that clearing empties the table and returns true when the database is open. It should also check that an upgrade leaves an empty, recreated table.